When an UpLynk play response includes an interstitial URL, the custom deserializer for UpLynkPlay drops it, so interstitialUrl is always null. The deserializer should read the interstitial URL from the response when it is present, so callers can use it. Responses without it must still parse as they do today.

Today the deserializer in UpLynkPlay reads sid, prefix and playURL with get(...).getAsString(), which throws if a key is missing. It then handles ads separately. Nothing reads the interstitial URL, and the comment even says interstitialUrl stays null whenever this deserializer is used. The field exists on the class, but this path never fills it, which is the gap to close.

Unlike sid, prefix and playURL, the interstitial URL is optional, so I must not copy their pattern of calling getAsString on the result of get. I add a key constant, "interstitialURL", next to the others. I fetch the element and assign it only when it is non-null and not JsonNull, so an absent key and a JSON null both leave the field null rather than throwing. I also update the comment to match. Tests should cover four cases: the URL is present and read correctly, the key is absent, the value is an explicit null, and the existing fields and ads handling still parse unchanged.